When I try to start a DM and it fails, the error message stays behind after I cancel the dialog. The next time I open either the new-message or new-group dialog, it shows that old error straight away. Dismissing a dialog should start the next one clean, with no leftover error.

In ChatListScreen, the new-DM and new-group NameDialogs both read error from vm.error and both write vm.newTarget. Their onDismiss handlers lower their own show flag and clear newTarget, which already stops one dialog from opening with the other's text. They do not reset vm.error, though. A failed startDm or startGroup sets that error, the user cancels, and the message carries over into the next dialog that opens. It could also be the other dialog, since the error is shared.

The simplest fix is to set vm.error to null in both onDismiss lambdas, right next to the newTarget reset. That matches how the shared text is handled now. I'll update the comment above the dialogs to say dismiss clears the error too. I am leaving onConfirm alone: the dialog stays open while its flag is true, so the error has to stay visible there.

Whether startDm and startGroup clear the error themselves on success still needs a look. A test should cover this case: make the DM start fail, dismiss, then open the group dialog and check that error is null. It should also check that a failed confirm still shows the error while the dialog stays open.